The MediaPlayer callbacks and helpers in the tutorial video code use meaningless parameter and local names such as i, i1, path1 and runnable1. Readers cannot tell which argument is the info or error code and which is the extra detail. These should be renamed to say what they hold, with no change in behaviour.

In TutorialFragment, the anonymous OnInfoListener takes (mediaPlayer, what, i1), and the OnErrorListener takes (mediaPlayer, i, i1). The info listener already compares what against MEDIA_INFO_VIDEO_RENDERING_START, so the first int is named properly there, but the second is not. The error listener names neither int. MediaPlayer documents these arguments as what and extra, so I am using those names in both listeners. That keeps them matched to the framework docs and to each other. The error listener still returns false, so the completion listener still fires after an error, as its comment explains.

The same cleanup goes into MediaPlayerBuilder. In setVideo, path1 becomes videoUri, and in setCompletionlistener, runnable1 becomes completionAction. I am leaving the awkward casing of the setCompletionlistener method name alone, because renaming it would touch its callers. Since only names change, the code should compile and behave exactly as before. A quick build will confirm nothing still uses an old name, and no new test is needed.